The wallet finance screens no longer build against the current shared code. The holding-detail screen's observer assumes the holding-detail response is never null, and several places fetch the financial URL prefix in a form the URL helper no longer offers. The finance fragment's event subscription also returns to a label that does not exist. I want these screens to compile again with the same behaviour: the header and the "check details" link keep working, and a null holding-detail emission is ignored instead of crashing or breaking the build. The wallet module cannot ship until this is fixed.

In the detail activity, the observer on `viewModel.holdingDetail` treats the implicit `it` as a non-null response. It assigns it to `detailResp` and then rebinds the whole header, branching on the list bean's `productType`. The tap handler for the check-details link builds the same URL in all six `productType` branches, by calling `UrlBuilder.getFinancialPrefix()` and appending `detailResp?.link`. Only the title differs between branches.

There are two build problems. The observed value now comes through as nullable, probably because the LiveData's declared type changed in the view model, so the non-null uses inside the lambda no longer type-check. Separately, the prefix is now exposed as a property, so callers read `UrlBuilder.financialPrefix` and the getter call goes away. The fragment has the same prefix call in its recharge click handler. It also has a `return@p` inside an RxBus `subscribe` lambda that has no `p` label, so that becomes `return@subscribe`. These are fixes I still need to confirm across the module, and other callers of the old prefix accessor probably need the same edit.

For the observer I name the parameter `resp` and immediately shadow it with `val it = resp ?: return@observe`. This leaves the long binding body untouched, so it keeps reading `it` as before. The alternatives are sprinkling `?.` through every field access, which changes what gets rendered, or `it!!`, which turns a harmless null emission into a crash. An early return is the narrowest change, and the existing comments about `detailResp` being assigned only here stay true.

One edge case comes from the early return. A null emission now skips both the assignment and the rebind, so `detailResp` keeps whatever the last non-null response was. The link then points at that earlier response's link, or contains the literal text "null" if no response has arrived yet. I am not changing that URL concatenation. Beyond the accessor swap, the six branches stay as they are, and an unmatched `productType` still does nothing on tap. In the fragment, the label fix keeps the intended behaviour: events that arrive while `isFirstLoad()` is true are ignored.

Testing should pin down a few things. The module compiles. Posting a null to `holdingDetail` neither throws nor alters the bound header or `detailResp`. A non-null response still rebinds the header for `productType` values 1 through 6. The URL opened from the link is the financial prefix followed by the response's link, exactly as the old getter produced, which means confirming that the new property returns the same value.